The hall banner view no longer lines up with the shared APIs it calls. The round-corner setter wants a float, not the int from the dp conversion. The room-entry source constant it passes to RoomJumper is probably being consolidated. The banner should build again and report room entries under the unified source.

In initBanner, the banner currently receives ConvertUtils.dp2px(16f) directly in setBannerRound2. That conversion gives an int, and setBannerRound2 probably expects a float now, so I convert with toFloat() at the call site. That is simpler than touching the banner library or adding an overload. The radius stays 16dp, so the corners look the same.

In the click handler, non-advert items call RoomJumper.enterRoomByIdPair with EventConstants.ROOM_ENTER_SOURCE and the position tag "2". The other call sites I'm reading now pass ROOM_USER_INROOM_SOURCE, including the search activity with "3" and the friend-playing page. I'll use that constant here so the room-entry source matches across screens, and keep "2" as it is. The advert branch through PageRouter.goAdver doesn't change. Because data is nullable, a null item still turns into the string "null" rid, the same as before. A test should check that tapping a room banner sends ROOM_USER_INROOM_SOURCE with "2", and that the corner radius is the float value of 16dp.